The order preview task, and the other screens that call the server, are written against opaque types with unclear names (u_2, b_2, d_2, t_2) whose callback methods are just a and b. Nobody can tell which callback handles a failure and which handles a response. The code should read in terms of the standard Retrofit types and callback names, so it can be maintained and reviewed without guesswork.

Right now requestDetails gets a u_2 from ApiFactory.createDefaultApi, calls b(PrimaryOrderApi.class) on it to build the service, and gets back a b_2 call for previewPrimaryOrder. It then passes an anonymous d_2 to call.n. That callback has a(call, Throwable), which hides the progress and shows the throwable's message, and b(call, t_2 response), which hides the progress and handles the response, including the 401 refresh-and-tell path. The names say nothing. I am mapping them to what they clearly are: Retrofit for the factory result, create in place of b, Call, Callback, and Response, with onFailure and onResponse as the two callback methods. The bodies stay exactly as they are. The enqueue-style call.n and any accessors on the response, such as the status check, keep their current names here. Whether those also resolve against the new types still needs a look.

This is the same mechanical swap going through the submit task, the map activities and the delivery details screen, so I am keeping the import block and the naming consistent with them. The main risk is an override whose name does not match the interface, so @Override has to compile cleanly. A test should pin down that a failure still hides the progress and shows the error message, and that a response still hides the progress before any status handling.